The app doesn't remember who signed in to VK. After every restart, and even after a successful login, the user gets the sign-in page again. It should open the signed-in user's track list instead. Until someone signs in, or after they log out, it should know that nobody is signed in.

PreferenceHelper already stores the proxy choice, IP and port in the default SharedPreferences. Each one has a key constant and a getter/setter pair. There is nothing for the user's identity, so the rest of the app can't tell on start-up whether to show the sign-in page or the audio list. I'll add a userId string the same way, with its own key. I'm choosing a String rather than an int like the port because VK hands the id back as text in the redirect fragment, and it ends up as a fragment argument. The default is null, which plainly means "nobody signed in". I'll document that, so callers test for null rather than some sentinel value.

Logging out has to clear the id, so setUserId(null) needs to work. putString with null probably removes the key, and then the read returns null again. That still needs a check.

Elsewhere, MainActivity's choice of first screen, the auth success path and the log-out action still need to use this. Tests should check several things:
- after a redirect carrying user_id=3, the stored id is "3"
- a refusal leaves it null
- log-out clears it
- a saved id survives the helper being re-created